In the trend screen, after the activity is recreated (for example on rotation, or after the process is restored), the activity's list of trend fragments no longer matches the fragments the pager is actually showing. Anything the activity does through that list then misses the visible pages. The activity should always act on the fragments the user sees.

The pager adapter in TrendActivity extends FragmentStatePagerAdapter and returns entries from the activity's `fragments` list in `getItem`. After recreation, though, the FragmentManager restores its saved fragments and the adapter hands those back. It never calls `getItem` for pages it already has. So `fragments` holds fresh instances that are never attached, while the real pages are other objects. Any call the activity makes through `fragments.get(position)` probably goes to a detached fragment with no view.

The simplest fix is to override `instantiateItem`, call super, cast the result to TrendFragment and store it back with `fragments.set(position, ...)`. The list then always holds whatever the pager really shows, whether new or restored. I can't look fragments up by tag, since FragmentStatePagerAdapter adds its pages without one, so syncing in `instantiateItem` is cleaner. The cast assumes every page is a TrendFragment, and `set` needs the list to already be the right size. A test should rotate the screen, then trigger an activity action and check that the visible page reacts.